The network callbacks import their error type and request queue from a scattered set of packages. This file uses app.net.RequestQueue and app.net.api.NetworkError. These no longer match the shared callback base. Statistics error handling should use the single error type and request queue the networking layer now exposes, so the code compiles and errors reach it as before.

AccStartStatsCallback overrides notifyError with a NetworkError parameter imported from app.net.api, and it takes RequestQueue from app.net. Its shared base, BaseNetworkCallback, now declares notifyError with Volley's VolleyError. That base also builds a VolleyError when onError gets null, so notifyError never sees null. The request queue now comes from http.RequestQueue. With the old types this override no longer matches the abstract method, and the retry path will not resolve the queue. So I switch the two imports and change the parameter type to VolleyError. The body stays as it is: it logs the statistics error and returns early unless Build.VERSION.SDK_INT is 23.

I could add a type alias or adapter that wraps VolleyError as the old NetworkError. But every other callback is moving to VolleyError directly, and a wrapper would only keep the split alive. Beyond compiling, a test should check two things. On API 23 an error still leads to a retry, and on other levels it is only logged.